When the set of tab fragments on the todo details screen changes, the pager can keep showing stale pages, and switching tabs after such a change can crash. Tabs should always show the current fragments and tab selection should never crash on an out-of-range position.

The pager's FragmentStateAdapter overrides createFragment but not getItemId, so item IDs default to the position. If mFragments is replaced or reordered, the adapter sees the same IDs and keeps the old fragments it already created. That is why stale pages appear. Separately, resetTab indexes mFragments[position] directly. A page callback that fires while the list is shorter would throw an index-out-of-bounds exception.

I'll give each fragment a stable ID from System.identityHashCode of the instance and override containsItem to check mFragments for a matching ID. That way removed fragments are dropped and new ones get created. I chose identity over a position-based or mType-based ID because two entries could share a type. Identity hashes can in principle collide, but that is acceptable here. In resetTab I'll use getOrNull and return early when there is no fragment. A test should swap mFragments, call notifyDataSetChanged, and check that the new fragments appear and that resetTab with a stale position doesn't crash.